The sign-in test base class cannot yet carry tests that follow a new Google user from sign-up through phone verification to the main screen. Each test should begin as a fresh app start, with the backend running and no Firebase uid left over from an earlier test. Tests also need a way to find the next real screen an activity opens, passing over runtime permission requests and waiting when the screen opens asynchronously.

Right now SignInTestCase only answers a sign-in with answerSignIn, which takes its request from nextStarted, and reads backend and Firebase state. SignUpAllActivity.serverFirebaseUid is a static, so under Robolectric its value survives from one test into the next, while a real process would start with it reset. I'll add a @Before method that starts BackendServer and sets that field to the string "null". I am guessing the activity compares against that string rather than a Java null, so this needs checking. Starting the backend there, and not in each test, keeps every subclass the same.

Account_Profile and SmsVerificationActivity probably ask for runtime permissions, so the first started intent can be a REQUEST_PERMISSIONS action and not a screen. openedScreen will skip those and return null if nothing is left. nextScreen will poll it through waitUntil, because the navigation may happen after a backend or Firebase callback. The new SignUpAllTest should check that a new Google user reaches Account_Profile with SignUp_Email set, that the phone is saved, and that the same uid comes back on the next sign-in.